The report screens, including the DMR history screen, are full of redundant view casts around findViewById and create warning dialogs with a bare numeric dialog type. The casts are lint noise now that findViewById is generic, and a magic number like 3 doesn't tell a reader what kind of dialog appears when the network is unavailable. I'd like these activities cleaned up so view lookups read without casts and the connection-error dialog names its type. The screens should behave exactly as they do now: same views, same warning dialog, same text.

In this activity the setup code assigns searchBar, searchField, fromDateView, toDateView, recyclerView and dateSpinner through findViewById with explicit casts to LinearLayout, EditText, TextView, RecyclerView and Spinner. The offline branch of the refresh path stops swipeRefresh and builds a SweetAlertDialog with the literal 3, then sets the "oops" title and the network_conn message. None of this is broken. The casts are simply redundant, because findViewById infers its return type from the assignment target. The 3 hides intent, and I believe it matches SweetAlertDialog.WARNING_TYPE. I should confirm that against the library constant, since using a different constant would change the icon users see.

I'll remove the casts and swap the literal for the named constant. I'm not touching the ids, the field types or the dialog setup. Another option would be view binding or a shared helper for the network error dialog, which the repeated code across activities seems to invite. That is a larger refactor, though, and this cleanup should stay behavior-neutral. The one edge case is a cast whose type differs from the field's declared type, because removing it would change which type gets inferred. Here every cast matches its field, so the fields keep the same types. The FloatingActionButton fields and RecyclerView locals elsewhere follow the same pattern.

The same cleanup belongs in the sibling report activities: FundTransferActivity, AccountFillsActivity and DownActivity. AccountFillsActivity uses MessageDialog with a 3 as well, so I need to check that MessageDialog exposes a matching WARNING_TYPE. Other files probably follow this pattern and need a look too. No test is strictly needed. If anything, a UI test should check that going offline still shows the warning dialog with the oops title and connection message, and that the report list still inflates.